The keyboard listener that clears focus when the soft keyboard closes is never unregistered, so it outlives the screen it was set up for. It should stop on its own when the screen ends, so closed screens are not kept alive or acted on.

Right now keyboardListener takes a plain Activity, posts to the decor view, and if the activity isn't finishing, calls KeyboardVisibilityEvent.registerEventListener. That call probably returns an unregistrar, and nothing here keeps it or calls it. So the layout listener likely stays attached after the activity is destroyed, holding a reference to it. I'd rather not make callers store and release an unregistrar in onDestroy; the library's setEventListener takes a LifecycleOwner and drops the listener itself when that lifecycle ends.

To pass the activity as its own lifecycle owner, the parameter has to become AppCompatActivity, so every caller has to be checked to be one; any screen that is only a plain Activity won't compile anymore. The isFinishing guard and the clearFocus behavior stay. A test should pin down that focus is still cleared when the keyboard hides, and that after the activity is destroyed the listener no longer fires or holds the activity.